In BandMonitorTest, the checks that a particular message was written to the app log are copy-pasted in several tests. Each one repeats the same stream-and-suffix expression over every log line, and only the message text differs. I want these checks to read as a plain "was this message logged?" assertion, so the tests are shorter, more uniform, and easier to extend with new log expectations.

Right now checkWithoutBandOrBluetoothReadsNothing and the google fit permissions test each assert with log().stream().anyMatch(line -> line.endsWith("] ...")). The "] " prefix is what makes the match work. Each stored entry probably begins with a process and thread tag that closes with a bracket, so we can't compare the message text directly. The suffix check is correct but noisy, and the "] " convention is repeated at every call site, so a new assertion could easily leave out the bracket or the space.

I'll add a small private helper next to log() that takes the bare message and does the same anyMatch/endsWith with "] " in front. Then I'll switch the three existing assertions ("No MI Band found", "Bluetooth not supported", "We dont have permissions to save to google fit") over to it. Behaviour stays the same because the helper builds exactly the string each call site used to build. I'm keeping the suffix match rather than a contains or a regex so the tests stay as strict as they are now. A comment on the helper will note that it matches only the part after the process and thread prefix. No production code changes, and the tests should pass exactly as before.